The web view screen keeps the data for its "生成海报" (generate poster) feature in three public static fields named url11, url22 and name1. The names say nothing about what they hold, so anyone reading initView or one of the StartWebBrowse overloads has to trace the launcher to learn which field is the product image, which is the QR link and which is the gift name. Please give these fields names that describe their roles, so the poster code reads clearly. Launching the screen and building the poster must behave exactly as they do now.

Today WebViewActivity holds three public static strings: url11, url22 and name1. The four-argument StartWebBrowse overload clears all three, then copies url1, url2 and name into them whenever each is non-null, alongside putting the same values into the intent extras. The other overloads clear only url11 and url22. In initView, when both URL fields are non-empty, the screen shows the "生成海报" menu item, loads url11 into img with Glide, builds a QR bitmap from url22 for img1, and writes a description that puts name1 after the user's nickname. So url11 is the poster image, url22 is the string the QR code encodes, and name1 is the gift being offered. Nothing about the names tells you that.

The fix is a plain rename: posterImageUrl, posterQrUrl and posterGiftName. I am renaming the fields rather than changing initView to read the "url1", "url2" and "name" intent extras. That rewrite would change where the data comes from and when it is cleared, which is a behaviour change. This task only asks for clarity. Keeping the static fields and their reset points means every launch path behaves as before. I am also keeping the intent extra keys "url1", "url2" and "name" as they are, because something may read them.

Edge cases stay as they are. The overloads other than the four-argument one still reset only the two URL fields and leave the gift name alone. That is harmless, because initView reads the name only when both URLs are non-empty, and those overloads have just emptied them. The check still uses equals("") on each field. The fields start as "" and are only ever assigned "" or a non-null argument, so no null can reach that check.

Because the fields are public static, other classes could read or write url11, url22 or name1 directly. I still need to search the whole project for those names before renaming, and update any outside use. Otherwise the build breaks, or worse, a caller sets the fields by hand and then silently stops being read. The names url11 and name1 are generic enough that I will match on the class-qualified form to avoid touching unrelated locals. Some other activities in the same cleanup get the same treatment of descriptive names, but each is self-contained.

A test should pin down two things. First, calling the four-argument StartWebBrowse with an image URL, QR URL and name makes initView show the poster menu, load the image and build the description with that gift name. Second, a later launch through any other overload hides the poster option, because the URL fields were cleared.